When a user types the SMS verification code but no verification ID was ever saved, the code is still submitted for verification. This happens when sending the code failed or verification completed instantly. Instead, the screen should hide the loading overlay and tell the user in Spanish that sending the code failed and they need to request it again.

Right now, once the entered code passes the length check, the screen reads "verificationId" from the "igsBBVA" shared preferences with an empty-string default. It then calls verifyPhoneNumberWithCode with that value and the code the user typed. If the send step failed or went through instant verification, no ID was probably ever stored. That means we try to build a credential from an empty verification ID, which can't work and probably throws or fails with an unclear error. Meanwhile the reloverlaySenMes overlay keeps spinning.

I'm guarding the call at this spot rather than inside verifyPhoneNumberWithCode because this is where we read the preference. The failure path also belongs next to the existing "código válido" branch, which already hides the overlay and shows a static "Aviso" message. I'll do the same: hide the overlay and ask the user to request the code again. A test should cover an empty stored ID, where verifyPhoneNumberWithCode is never called, and a non-empty ID, where it is still called with the typed code.